Bottom sheets across the voice room and SVIP detail screens are built on a local wrapper, SheetDialog, instead of the Material library's bottom sheet dialog. The shimmer loader is also driven through unreadable method names. Use the standard library types directly so this code is clear and maintainable.

In SvipDetailView the sheet is built with the local SheetDialog from the unnamed package. The loading toggle calls shimmer.c() and shimmer.d(), names that say nothing about what they do. The same wrapper appears in fields and constructor parameters of several callbacks and listeners, such as RoomLockCallback, RoomTagUpdateCallback, AdminConfirmClickListener, SeatMenuClickListener and VoiceRoomToolHandler. I want Material's BottomSheetDialog used directly, and the shimmer's startShimmer and stopShimmer called by name.

Swapping the type in one file is not enough. Any sheet passed into those constructors has to be a BottomSheetDialog, or the code won't compile, so every creator and receiver switches together. The calls used now (setContentView, show, dismiss, and the themed constructor that takes AppResourceIds.BottomSheetDialogTheme) probably exist on BottomSheetDialog too, but that still needs a look. Whether SheetDialog can then be deleted depends on its remaining uses. A test should check that the SVIP sheet opens, that its back button may be missing without breaking anything, and that the shimmer starts while loading and stops before the content is shown.